In the delivery address screen's initData, the local holding the launching Intent has the misleading name localData, which reads as if it held parsed data rather than the Intent. Rename it to something clear so the setup code is easier to follow, with behavior left unchanged.

Right now initData calls getIntent() and stores the result in a local named localData. It then reads three extras from it: "data" cast to DistributionDetailItem, "receiveCount" defaulting to 0, and "joinFeeRate" defaulting to 0. The name suggests a data object, yet it is the Intent itself. That clashes with the "data" extra it carries and with detailItem, the field filled from that extra. Calling it intent matches the getIntent() call and the usual Android convention. I considered dropping the local and calling getIntent() three times. A single named local is clearer and keeps one reference, so I keep it.

This is a pure rename. The extra keys, defaults and cast stay exactly as they are, and the nearby comment about "data" having to be present still holds. The deposit-cost handling that follows uses only detailItem, so nothing else needs to change. No new test is needed. Existing behavior, including the null-pointer risk when "data" is missing, stays unchanged.